The EOM view model no longer builds against the edition module as it stands today. Types have moved to new packages, several callees have renamed named parameters, and a few former properties are now functions. The older mobile edition screen and the Hilt wiring around it (the SlimEditionFragment and the new EomModule) cannot ship until the view model compiles again. I want it brought in line with the current APIs. Its behaviour must stay as it is: the fallback to the latest edition, the article detail list, edition tracking, marketing positions and opening the CNV viewer.

Today EomViewModel is written against an older shape of its collaborators. It imports RepositoryException from the domain package. It calls shouldShowToggle() as if the toLiveData lambda had the toggle repository value as its receiver. It reads isResourceNotAvailable and configManager.isNewCnvEnabled as properties. Its named arguments are fragmentKey, id, sortOrder, sectionPos, teaserPos, date, recheck, compositeError and pageType. Against the current edition module none of that resolves, so the fix is to follow the callees. Redesigning the view model is not the goal.

The cause is that the surrounding code moved underneath this file. RepositoryException now lives in nl.pellatix.edition.repositories. RepositoryResult and toDataResult still come from the domain package, so I move only that one import. eomFeedPushToggleRepository.toLiveData evidently hands its value as a plain parameter, so the call becomes it.shouldShowToggle(). isResourceNotAvailable and isNewCnvEnabled become calls. For the marketing-position helpers, contentId now looks like a lambda with a receiver, so { it.id } becomes { id }. The flags are renamed to isPaid and isEditionContent, the repository parameter of updateMarketingPositions is now repo, and pageType becomes temptationPageType.

I am keeping every value exactly as it is and changing only names. ArticleDetailRouteArguments still gets "eom", now under storagePathPrefix. ArticleDetailDataUI still gets the teaser id, the running counter, the args and both indices, under teaserId, pageIndex, sectionIndex and teaserIndex. The args stay positional in third place, so the new parameter list must still have that slot third, and the compiler will confirm it. AnalyticsScope.newEditionScope receives the same tracking id and date, as editionId and formattedEditionDate. The alternative the code hints at is adapting callers with wrapper extensions under the old names. That would only hide the drift, so I match the real signatures instead.

I also need an import of nl.pellatix.edition.ui.eom.cnv. It is unclear to me from this file alone which call resolves to it. It probably backs the CNV UI model construction near openCnv, and I will confirm that it is actually used rather than left dangling.

The fallback path needs care. recoverSuspending only switches to repository.getLatestEdition(null) when the exception is an UnexpectedResponse and isResourceNotAvailable() returns true. Otherwise it returns the exception wrapped by RepositoryResult.ofException. With the exception type moved, I must make sure the is-check targets the new class, or the fallback would silently stop firing. The marketing refresh still passes true for isPaid and isEditionContent, so paid edition content keeps being treated as before.

Other places have to move in step. SlimEditionFragment now uses @AndroidEntryPoint(Fragment::class). It calls setAllowDebugErrorMessages, so the private var allowDebugErrorMessages probably needs a setter the fragment can reach, and I need to check that. It also passes edition/fileDir and reason/cancelExisting/fileDir to setSelectedUserEdition, fetchEdition and fetchEditionById, so those signatures in this view model must accept those names. The new EomModule provides the repositories this constructor injects, and I should check each injected type has a binding. Tests should pin down four things. A resource-not-available UnexpectedResponse falls back to the latest edition, while other exceptions propagate. The article list gets consecutive pageIndex values across sections, with the correct section and teaser indices. The tracking scope carries the edition's tracking id and date. The CNV model reflects the large-download consent and the new-CNV flag.